The physical report screen places a child's height, weight, head circumference and BMI into one of five rows against the standard bands (minimum, -1SD, +1SD, maximum). When a value lands exactly on a band boundary, such as height equal to -1SD or weight equal to the minimum, it is shown in the last row, as if it were above the maximum. Parents then see a borderline but normal measurement reported as out of range. Each value that sits exactly on a lower boundary should be placed in the band that starts at that boundary.

Right now each of the four measurements runs through the same if/else chain. A first branch handles the lowest case and shows the one_* layout under some inner condition. Three more branches follow, each testing that the value is strictly greater than a lower bound and strictly less than an upper bound: minimum to -1SD for two_*, -1SD to +1SD for three_*, and +1SD to maximum for four_*. Anything that matches none of these falls into the final else, which shows five_*. Height uses the local bodyVo_height. Weight, head and BMI parse bodyVo.getInfo() against the matching bodyVo.getMeasure() fields.

The defect comes from using strict comparison on both sides. A value exactly equal to min, l1sd or r1sd fails the upper test of the band below, because that test uses <, and it also fails the lower test of the band above, because that test uses >. It drops through every branch and lands in the else, so five_* is shown. Values of this kind are common. The standard tables hold round figures like 49.9 and 2.5, and the measured values are entered by hand with one decimal place. A height equal to the standard's -1SD is a realistic input, and today it is reported as if it were above the maximum.

The fix is to make every band half-open, closed at the lower bound and open at the upper: [min, l1sd), [l1sd, r1sd), [r1sd, max). I only change the lower comparisons from > to >= and leave the upper < as it is. That way the bands tile the range with no gaps and no overlaps. I could instead close the upper side and open the lower side, but the half-open form on the lower side is the usual convention. It also matches the wording people use for a z-score range, where "from -1SD" includes -1SD. Adding separate equality checks or epsilon comparisons would only add noise. The values come from Float.parseFloat on both sides, so identical strings give identical floats.

Then there are the edge cases. A value exactly at max still fails < max and goes to five_*. That is consistent with half-open bands and is what I expect for "at or above the maximum". The first branch sits outside this edit, so I still need to check it. Its condition should cover strictly below min. If it also matched values equal to min, the new >= on the two_* branch would never be reached for that case. If it excludes min, everything lines up. The same reasoning holds for all four measurements, so I apply the identical change to height, weight, head and BMI to keep them consistent.

Nothing else in this screen needs to change. The layouts and the order of the chain stay as they are. The report data probably comes from the bodylogs store and the measure standards, and neither depends on this logic.

A Robolectric test should pin down the boundaries directly. It should insert a record taken on the day of birth whose height equals the standard's -1SD, whose weight equals the minimum, and whose head equals the maximum. It should then assert that height shows in the third row, weight in the second, head in the fifth, and a BMI below the minimum in the first. In the same run it is worth checking that the table and the curves load the record, so the test exercises the real data path rather than a stub.